Exception handlers in the chat-box message classes, including ViewerRedPacketMessage, report caught exceptions through the helper `com.google.a.a.a.a.a.a_2`, whose name says nothing about what it does. Make these handlers use a clearly named, recognizable stack-trace printing helper, so the code is readable and consistent.

In ViewerRedPacketMessage the JSON parsing catches JSONException and passes it to a_2.o(e). What that call does is unclear from its name. The same call shows up across the package: GrabRedPacketMessage, NormalMessage, ChatList, ChatBoxUtil, IntoRoomAnimationController, and the fully qualified uses in DgNotice. AudioRtmpLiveController uses a_2.p instead. ThrowableExtension.printStackTrace states the intent plainly, so I'm replacing both the import and the call site with it.

The catch blocks keep their shape. The exception is still swallowed and the fields that were not parsed stay at their defaults, so behaviour should only differ in how the trace gets printed. Because a_2 has two entry points, o and p, I have to be sure both map to printStackTrace everywhere, and I need to check that the desugar runtime is on the classpath. Some remaining files probably still import a_2, so I'll search the project to update them all at once. A test could feed malformed JSON to ViewerRedPacketMessage and assert that it builds without throwing.